The settings screen's action callbacks (the UI action, sub-page change and config import handlers) are still typed with the old callback interface. Everything else around the screen, including the details header, the section contents and the auto-sync content, now takes suspending one-argument functions. The screen's restart action should take the same callback type so it is consistent with the screen it restarts.

SettingsScreenRestartAction stores onUiAction, onSubPageChange and onImportConfig as ActionCallback fields and takes them in its constructor. It probably hands them back to SettingsScreen when the composer re-invokes the group. SettingsScreen itself is moving to SuspendFunction1 for those three parameters, and so are DetailsHeader, HeaderRestartAction, UiSectionContent, ConfigSectionContent and AutoSyncContent. That leaves this class as the mismatch. Unless it changes too, its re-invocation of SettingsScreen no longer lines up with the new parameter types.

I change the three field types and the matching constructor parameters to SuspendFunction1. I leave onResetConfig, onExportConfig and onOpenAi as ContentSlot, because SettingsScreen keeps them as ContentSlot. Converting ActionCallback at this boundary with an adapter would be extra indirection when the callers already pass suspend functions. The parameter order and the changed field stay as they are, so the $changed bit slots are unaffected. I still need to check where the restart action is constructed and where it calls back into SettingsScreen. A test should recompose the screen through the restart path and confirm that each callback still reaches the same handler.